Scanning a barcode from the transaction screen can crash the app when no transaction type has been set, because the Layby check reads a type that is null. The Layby plan check should treat a missing type as "not Layby" and let the scan go on normally.

In the barcode result handling, when barcodeScanRequestFragment is "transaction", the code calls transactionType.equalsIgnoreCase("Layby") to decide whether a Layby sale still needs its lay-by plan. If transactionType is null, that call throws a NullPointerException before the later null check on getTrxTransaction() ever runs. The comment already says the check should be skipped when there is no current transaction, and a null type probably goes with that state. Putting the literal first, as "Layby".equalsIgnoreCase(transactionType), gives false for null and keeps the meaning for every non-null value. I prefer this to adding a separate transactionType != null clause because it is shorter and cannot drift out of step.

The other two conditions and the showAlert branch stay as they are, and no other file needs to change. A test should run the transaction scan path with a null transactionType and confirm there is no crash and no alert. A Layby type with no plan should still show SaleEdit_LayawayPlanRequired, and "layby" in a different case should still match.